Several UI tests each carry their own private copies of the same stub-server helpers. These copies sign in an account, pull its auth ticket out of the login reply, and read the user's id from the logged-in info. The message conversation test, the requests tab test and the mail folders test all repeat them. If the login reply's shape changes, each copy has to be found and fixed. I want these tests to use one shared way of logging in and reading the ticket and user info. Each test should also say in a short header which job it covers.

Today MessageConversationFragmentTest has its own static `login(email)`. It calls StubApi.get on "/login/Signin_1_1" with the fixed StubApi.PASSWORD and social set to "false". It also has `ticket(login)`, which digs out login.ASPXAUTH, and `id(login)`, which walks userLPData.UserLoggedInfo.Id. NtfRequestFragmentTest has the same trio, except its login takes a password argument. MessagesFragmentTest has login and ticket. These are near-copies with small signature drift, and each one hard-codes the JSON path.

The project already has a shared place for profile-screen test helpers, ProfileScreens, and the related tests are moving onto its `login(email, password)`, `ticket(login)` and `loggedInfo(login)`. I'll delete the local login and ticket here and call ProfileScreens.login(…, StubApi.PASSWORD) directly. That matches the two-argument shape the requests test already used, so callers stay explicit about the password. I'll keep a small local `id` helper, because the test builds a recipients JSON string from the ids of two people. It will now read through ProfileScreens.loggedInfo(login) rather than repeat the userLPData.UserLoggedInfo path. The alternative is to keep a one-argument login wrapper locally. That would preserve the drift I'm trying to remove, so I'm not doing it.

The calls to rewire in this file are these. The three logins for Ann, Ben and Cat. The PostSendMessage call that uses Ben's ticket to start the conversation. The loop that fetches GetConversation with each of Ben's and Cat's tickets to check the reply reached them. The other two test files get the same treatment. MessagesFragmentTest's `to` helper still reads the id path directly; that one probably deserves a look later. I'll also add a one-line Javadoc to each class naming the job it covers. Here that is Job 47: a message push opens its conversation, and the reply goes to everyone in it.

Behaviour must not change, so the tests need no new assertions. What should stay pinned down are the existing checks. The device registers and receives a push. The conversation opens with "Lunch on Friday?". After the reply, both Ben's and Cat's threads hold two messages, the second being "Count me in". If the shared helpers returned a different ticket or id than the old local ones, these checks would fail. The server would reject the ticket, or the recipients list would miss Ann or Cat. That is exactly the confirmation I need that the switch is equivalent.